Toast calls across the app pass a bare 0 as the duration, and some views are hidden or shown with raw integers. Readers have to remember what those numbers mean. The named Android constants should be used instead, with no change in behaviour.

In ConfigResponseObserver.onChanged, two toasts pass a literal 0 as the duration. One is the network-error message shown when the response string is empty. The other echoes the server's "msg" after reporting it through UserManage.reportRequestErrorShort. The 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the exact behaviour. Only the readability improves, and that matters because one other class even needs a comment to explain that 0 means short. Neither the control flow nor the message texts change.

The same cleanup has to reach every other bare-0 Toast call and every raw visibility integer. In PageActionRunnable, 8 is View.GONE and 0 is View.VISIBLE, so it belongs in the same sweep. I'm keeping the constants inline rather than adding a shared toast helper, because a helper would change more call sites than needed. There is no runtime difference to test. A compile check is enough, plus a quick look that no literal duration remains.